Every window's key handler checks for the back button with the bare number 4, and sometimes a comment explains it. The magic number hides what is being tested. Each handler should name the Android back-key constant directly, with no change in behaviour.

Right now 网名$按下某键 compares 键码 with the literal 4. When it matches, it switches to the window returned by 读取窗口("主窗口"). Before that it reads the 屏蔽 flag, and afterwards it writes the flag back unchanged. The same literal shows up in the key handlers of many sibling windows. Several of them carry comments such as "4 为返回键" or "key code 4 is the Back key" only to explain the number. The plan is to compare against KeyEvent.KEYCODE_BACK from android.view, which means importing it in each file. This is better than adding a shared project constant, because the framework constant is already the canonical name and has value 4, so it needs no extra plumbing.

The comments that only explain the number become redundant and should go. Comments that state intent, like "按下返回键", can stay. Behaviour must not change: the switch target, the 屏蔽 read/write, and what happens for other key codes all stay as they are. The 关于 window goes back to "娱乐" rather than "主窗口", and that must stay too. A test should press back in a window and check it switches to the expected window, and check that another key does nothing.